On a fresh install, or after the saved city data can't be read, the weather screen stores Beijing as the default city but shows no pages, so the user sees nothing. The default city should be displayed. Returning to the screen also shouldn't pile up duplicate page-change handling.

In WeatherFragment's branch where the saved city JSON yields nothing, the code clears curLocation, adds "北京", and writes the bean to SP_KEY_CITY_NAME. It never calls showCity(), though the parsed branches above do, so the ViewPager is never built and the screen stays empty until something else triggers a rebuild. I'll call showCity() right after the write, so the default path builds pages the same way the other paths do.

Calling showCity() on more paths means it can run repeatedly on the same fragment. Each run calls addOnPageChangeListener on the viewpager, and nothing removes the earlier listeners, so old ones would keep firing against stale state. I'll clear the listeners first with clearOnPageChangeListeners(); a flag that remembers whether a listener is attached would be more fragile. A test should pin down two things. With no or unparseable saved data, Beijing is stored and the pager shows a page. After showCity() runs repeatedly, a page change is handled once, not once per call.